In the patrol note image adapter, tapping an image to preview it opens the wrong picture when the list holds zero or several videos ahead of it. The preview should open at the tapped image, whatever the number and placement of videos.

Right now the adapter builds `imageBeans` by skipping every entry whose `getSkilUrl()` is an mp4 according to `FileUtils.isVideoPicMp4`. It then computes `lookPosition` as `position - 1` whenever any video exists at all. That is correct only when there are no videos at all or exactly one video sits before the tapped item. If the video comes after the image, the index gets pulled down by one when it shouldn't be. With two or more earlier videos, it isn't pulled down far enough. For the first image in a list with a trailing video, it could probably even go to -1.

The index inside the filtered list really equals `position` minus the number of videos that come before it. So I'll change the loop to use an index and count the videos where `i < position`, then subtract that count. I'm keeping the `hasVideo` flag, because other code in the method may still use it. A test should cover these cases: no videos, a video after the image, one video before it, and several videos before it. In each case the preview index should point at the same `ImageBean`.